The note editor's top bar falls short of what the note screen needs. It has a back arrow and two icons, one for tags and one for reminders. There is no undo or redo, no way to pin or unpin a note, and no overflow menu for colour, audio, read aloud, translate, import, export, share or delete. The back arrow also always closes the activity directly. A vault note needs its own save path when the user leaves, so it should use that path when one is provided. The top bar should offer these actions so notes can be managed from the editor.

Right now the screen keeps a single integer, `picking`, in remembered state. The Label icon sets it to 1 and the Notifications icon sets it to 2. A `when` after the Scaffold then shows `TagPicker` or `ReminderPicker` and resets the value to 0 on dismiss. The navigation icon calls `close.invoke()` whatever the situation. So `backAction`, which NoteActivity hands in for a vault note, is never used from the top bar, and leaving a vault note skips its save.

To fix the leave, I build one `leave` function, remembered on `backAction`. When `backAction` is non-null it is a suspend callback, so I run it inside `suspendCoroutineUninterceptedOrReturn`. I launch that on a scope tied to the activity's lifecycle, `HashUtil.lifecycleScope(activity)`, not the composition's scope. Leaving tears the composition down, and a save started on `rememberCoroutineScope` could be cancelled partway through. When there is no `backAction`, `leave` falls back to `close.invoke()` as today. The back arrow and the menu's delete both go through `leave`. That keeps a single exit path.

For the new actions I reuse the existing row-scoped content lambda, `EditorContentLambda`. It takes the coroutine scope, the editor, a pin toggle, the menu state, an `open` callback, `leave`, `delete`, and one state per sheet or dialog. The menu content (`MoreMenuContent`) gives each item but delete the state of the thing it opens. So `open` is generic: it closes the menu and sets whichever `MutableState` it is handed to true. I could extend the integer `picking` with more values, but that makes the pickers mutually exclusive and forces the menu to know the numbering. Separate states match what the menu content expects and let each sheet dismiss itself independently. They are typed `MutableState<Any?>` because that is the shape both lambdas take. That is also why the checks for the tag and reminder pickers compare with `== true` and not as a plain boolean.

The pin toggle calls a new `NoteEditor.setPinned`, which writes the pinned flag. The pin and unpin buttons are `ActionLambda` kinds 16 and 15 over a single function, handing it true or false. So `ActionLambda`'s constructor that takes only a function now has to be marked and dispatched separately from its numbered cases. Its kinds overlap those cases. The same goes for `DocumentCallback`, which now toggles the assistant's panels and no longer throws. `delete` launches `CoroutineTask2` kind 18 on the lifecycle scope with the editor and `leave`. The trash write, like the vault save, must outlive the screen.

Imports change to match. The Label and Notifications icons go, and `MutableState` and `rememberCoroutineScope` come in. The tag and reminder pickers stay composed here, now driven by their own states. The colour, audio, read-aloud, translate, import, export and share states only get set from this file. I still need to check where their sheets are composed, so that choosing one of those items actually shows something.

Tests should cover several things:
- Back calls `backAction` when one is given and `close` otherwise.
- Choosing the tag or reminder menu item closes the menu and shows the matching picker.
- Dismissing a picker resets only its own state.
- The pin buttons flip the editor's pinned flag both ways.
- Delete moves the note to the trash and then leaves the editor.